Several screens of the chat app compare chat types, `Utils.openFile` results and Firebase system-message actions against bare numbers. Examples are `type == 1` for group chats, `404`/`405` for a missing file or no app to open it, and `case 2`/`3` for system actions. Nobody reading the search screen can tell what these numbers mean, and the values are copied across activities, so one change in meaning would have to be found by hand everywhere. I want these checks to read by meaning, with the same behaviour as now.

In the search activity, the first-page search and the load-more request both decide between `ApiRequests.groupMessageListRequest` and the other request by checking `mChat.type == 1`. The two attachment-open paths call `Utils.openFile` and compare the result with 404 and 405. A 404 shows `error_no_file` in a Snackbar and a 405 shows `error_no_app_found`. These numbers are only meaningful if you remember that 1 means a group, and that `openFile` borrows HTTP-like codes for "file missing" and "no app can handle it". The chat, chat-info and group-creation activities repeat the same literals, along with raw system-message action numbers and a tab index.

I'll replace the literals with named constants that sit next to the thing they describe. That means `Chat.GROUP` on the model, `Utils.ERROR_FILE_NOT_FOUND` and `Utils.ERROR_NO_SUPPORTED_APP` beside `openFile`, action constants on `FirebaseHelper`, and a tab constant on `ChatInfoTabAdapter`. I considered turning the type into an enum. I'm not doing that: `type` is an int that goes into parcels and into request parameters such as `mChatType` in `sendMessageRequest`, so an enum would ripple much further than this cleanup should. The constants must keep exactly the old values (1, 404, 405 and so on), or the branching changes quietly.

Since behaviour must not change, `openFile` itself should probably return the new constants too, so both sides stay tied to one definition. The other places that still compare against raw 1 also need a look. A test could check that group and one-to-one searches still build their respective request URLs, and that each `openFile` error code still maps to the same Snackbar message.